The static callback that HistoryFragmentAdapter exposes for a row's claim button is called onItemClicked. That name is vague and matches the generic handler in HistoryPlayWinFragmentAdapter. The claim handler should carry a name that says what it does, and every dispatcher that calls it should stay working.

ViewHolderClickListener switches on a mode value. Case 2 forwards the adapter, the ResultEntry22 entry, the HistoryFragmentAdapter.ViewHolder and the result to HistoryFragmentAdapter.onItemClicked. The default case calls HistoryPlayWinFragmentAdapter.onItemClicked, which is a different method with the same name. So reading the dispatcher gives no hint that case 2 handles a claim action. The fix is a rename to onClaimClicked in HistoryFragmentAdapter. I'm only changing the name, so the argument list and the casts stay exactly as they are. I'll leave the default branch and HistoryPlayWinFragmentAdapter's method alone, since that adapter is outside this cleanup.

This is part of a wider naming pass over HistoryFragmentAdapter. handleTicketEntry also becomes addTicketEntry, and FragmentDispatchFunction has to follow that rename. I still need to check for other callers of the old name, probably in other listener or dispatcher classes, because any missed call site breaks compilation. There is nothing new to test in behaviour. The check is that case 2 still reaches the claim handler with the same arguments and that the other branches are unaffected.